The splash ad callback is written against opaque, single-letter ad SDK types and methods such as `a`, `b` and `c.c.b.a.a.l`. That makes it hard to read and to test. It should use the public Google Mobile Ads interstitial API, and the splash behaviour on ad load and ad failure should stay the same.

Today AdLoadCallback extends `c.c.b.a.a.x.b_2`. Its `a(l)` method clears `splash.interstitialAd` on failure. Its `b(Object)` method casts the loaded ad to `a_2`, stores it, and attaches a SplashCloseListener through `ad.b(...)`. The names are unclear, and the untyped cast is fragile. I'll extend InterstitialAdLoadCallback instead and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The loaded ad is then typed, so the cast goes away, and the listener is set with `setFullScreenContentCallback`. This probably means `Splash.interstitialAd` must become an InterstitialAd and SplashCloseListener must be a FullScreenContentCallback. Both still need a look.

The StartScreensTest failure case currently calls `a(new c.c.b.a.a.l())`. It has to call `onAdFailedToLoad(new LoadAdError())` and import LoadAdError. I need to check that LoadAdError has a public no-arg constructor in the SDK version we use. The test should still pin that, after a failed load and five seconds, Splash starts FirstActivity and is finishing.